When the media store returns a track with no file path, the music file manager fails to group it into a folder. Loading the library should not break because of one such row. The track should still appear in the track list, but it should not join any folder.

Today MusicFileManager groups each track by the name of its parent directory. It calls new File(thisPath).getParentFile().getName() with no check. A row whose path is null, or a path with no parent, therefore throws before grouping finishes. In the fix I compute the parent only when the path is non-null, and I skip folder grouping when the parent is null. The track has already been built and added to the tracks list at that point, so it stays there. I prefer this to dropping the row entirely, because a track can still be listed and probably played by id without a folder. Grouping by directory name alone stays as it is. That behaviour is a separate question.

The test fixture needs a fifth row: id 5, "Lost", with a null artist, album and path and a 40000 duration. With that row the track count goes from 3 to 4. The albums assertion still expects one album, "First". The manager probably already tolerates a null album, since row 3 has one, but that is worth confirming.